The friend list crashes when any friend's sort letters are missing (null) and the letter index is used to jump to a section. Such a friend should be treated as belonging to the "#" group, so lookups keep working instead of throwing.

Right now getPositionForLetter walks dataList from index 0 up to getCount(). For each row it takes sortLetters, upper-cases it and compares its first character to the requested section. If any row before the match has a null sortLetters, the toUpperCase call throws a NullPointerException and the whole list lookup dies. A null there is realistic, since probably some names fail to convert to a pinyin or alphabetic key. The simplest consistent fix is to map null to "#", the usual catch-all bucket for non-letter names. That way those rows can also be found when the "#" section is requested.

I am not skipping nulls, because that would make such rows unreachable from the index. An empty string would still throw on charAt(0), and I am leaving that assumption stated in the comment rather than widening this change. A test should pin down three cases. With a null row first, asking for a letter that appears later returns that later index. Asking for '#' returns the null row's index. A letter that matches no row still returns -1. The sort order elsewhere probably needs a look so that null rows sit together with other "#" rows.